Dragging a sublocation row by its handle fails: pressing the handle passes the holder to the start-drag callback, while the shared drag path expects a row position, as the shopping rows' handle gives it. Sublocation rows should start dragging the same way shopping rows do.

Right now ViewTouchListener's onTouch, on ACTION_DOWN, calls holder.startDrag with the SublocationViewHolder itself. The drag dispatch in FridgeDispatchLambda works from a position: it looks up the view holder with recyclerView.I(position) and skips the drag quietly when that returns null. So the sublocation handle gives a different kind of argument than the shopping handle does. I'll pass holder.getBindingAdapterPosition() instead, so both handles give the callback the same thing. The touch stays unconsumed (onTouch still returns false), so the handle's own handling goes on. I'll also update the class comment to say the callback gets the row's position.

In the same area, the dispatch casts the argument to Ref.ObjectRef and reads element. The shopping fragment holds its helper in reflect.ObjectRef, under value, so that cast also needs fixing. Edge case: during a layout change the position may be NO_POSITION. The lookup then probably returns null and the drag is skipped, which is acceptable. A test should press the handle and check that the callback gets the bound position and that a drag starts.